The company and customer record's accessor names don't match what they hold. The "note" field holds the logo image id, "type" holds the VAT type id, "address" holds the VAT number, "phone" holds the street address, "email" holds the city, "country" holds the phone numbers and "taxId" holds the email addresses. The receipt, invoice and consumer headers print correctly, but only by reading the wrong-sounding accessor each time. This is confusing and invites mistakes. Every field should be read under a name that matches its content, and the printed receipts should not change.

The receipt builder prints a header in three places: the coupon, the invoice and the consumer copy. Each one reads the company or consumer record through accessors whose names have nothing to do with the data. The logo lookup parses getNote into an image-table key, and the comment there already admits that "the note field holds the logo image id". The invoice header passes getType into the VAT type table and prints the result next to getAddress, which is really the VAT number. After that come getPhone for the street, getZip plus getEmail for postcode and city, then getCountry and getTaxId for phones and emails. The output is right. Only the names are wrong.

The cause is in how the enterprise edit screen fills the record. Each form field goes into the setter one slot over: the VAT field into setAddress, address into setPhone, city into setEmail, state into setCity, country into setRegion, phones into setCountry, emails into setTaxId, and trade register into setLogo. Everything that reads the record has learned the offset. So ReceiptBuilder, ReceiptBuilder2 and SalesReport all read "country" to get phones and "taxId" to get emails. SalesReport even uses getTaxId as the email cc address.

I could fix this in two ways. One is to keep the accessor names and move the data, so that the address really sits in the address slot. That means migrating stored records and re-checking every reader against the new layout. The other is to rename the accessors to what they hold, so the logo id, VAT type id, VAT id, address, city, province, country, phones, emails and trade register each get a matching name. Every reader and the edit screen then switch to the matching name. I prefer the second. It keeps the storage layout as it is and makes each read say what it means, so the printed text stays the same as long as each new name maps to the slot the old name used. I still need to check that in the model class and wherever it is persisted. Just fixing the comments would leave the trap in place.

Behaviour around the logo must not move. The isEmpty check still runs before Long.parseLong, a non-numeric id still throws, and the lookup still happens only when the id is greater than zero. In the invoice and consumer paths it also depends on PrintHelper.isPrintLogo. The VAT type lookup still parses the id and calls getName on the result, exactly as before. In the invoice header, empty phones, emails and website are still skipped, while the coupon and consumer headers print them as blank lines. I'm keeping those differences as they are.

Beyond this file, the same renames reach ReceiptBuilder2, including its summary lines of city, province, phones and country. They also reach SalesReport's email cc, PDF header and logo lookups, and the edit screen's setters. Any other reader of the old accessors has to move too, or the build breaks. That is useful, because the compiler finds every call site for me.

A test should build a company record with a distinct value in every field. For the coupon, it should check that the header lines come out as address, then zip and city, then phones, then emails, then website. For the invoice, it should check that the first line is the VAT type name, a colon and the VAT number, and that empty phones and emails are left out. It should check that an empty or zero logo id causes no image lookup. Finally, saving through the edit screen and reading back should put each form value under its matching name.